CXTextureView's getVideoSarDen and getVideoSarNum always return 0, even when a video params listener is attached and knows the real sample aspect ratio. Callers that rely on the SAR for correct display sizing get wrong results. They should report the listener's values.

In CXTextureView, getVideoSarDen and getVideoSarNum check whether videoParamsListener is non-null. If it is, they call the listener's matching getter, but the returned value is dropped. Both methods then fall through to return 0. The Javadoc admits this: "The listener's value is discarded, so this always returns 0." Anything that computes an aspect ratio from these two values therefore sees a 0/0 SAR. It probably falls back to square pixels or gets a degenerate ratio.

The fix is to return the listener's result directly inside the non-null branch. The trailing return 0 stays as the fallback when no listener is attached. I also need to rewrite both Javadoc comments to describe that fallback instead of the old always-zero behaviour. Nothing else in this file needs to change for this.

A test should pin down three cases:
- With a listener reporting, for example, num 4 and den 3, the view returns exactly those values.
- With a null listener, both methods return 0.
- A listener that itself returns 0 is passed through unchanged.